The category item type is nested inside CategoryFragment. Repositories, view models and home adapters that only pass category data along have to reach into a fragment class to use it. The category item should be a top-level type in the category package. That way data code no longer depends on a UI fragment. The Parcel format must stay the same.

Today CategoryItemEntity is a data class nested in CategoryFragment. It holds id, title and cover, and its writeToParcel and CREATOR handle those fields in that order. AnimeRepoImpl's CategoryDataResp has this entity as categoryItem. Its hand-written CREATOR reads it first through CategoryFragment.CategoryItemEntity.CREATOR, then reads the item count and the list. That means the repository imports a fragment only to name a data holder. I want to lift the class out to the top level of com.tormetra.activity.category. Its fields, defaults and parcel order stay exactly as they are, so any parcel still lines up with the read order in createFromParcel.

In this file the change is only the import and the two references. The same reference swap is needed in FictionRepoImpl, ComicRepoImpl (including its @Parcelize CategoryDataResp), the category view model, the fiction list view model, and the home binder adapters. Other users probably remain, so I'll search for CategoryFragment.CategoryItemEntity and the nested import until nothing matches. A round-trip parcel test of CategoryDataResp should confirm that categoryItem, the list and total come back equal.